The download manager gets its task ids and its query-stripping for file names from the general URL helper, even though both exist only to identify and store downloads. The accessor for the in-progress list also has a vague name that sits next to the one for finished downloads, and callers such as the cache screen are left guessing which list they get. I want the download helpers grouped with other download code and the accessor named clearly. Task ids, saved file paths and which records get removed must stay exactly as they are now.

In the task manager, a download's identity comes from UrlUtils.getTaskId. Both removal loops use it, one over DownloadModelList and one over modelList, comparing the stored url's id with the requested url's id. The same call sets ukId on each new TasksManagerModel and on each finished model before dbController.addDownloaded saves it. The save path comes from FileDownloadUtils.generateFileName applied to UrlUtils.stripQuery(url) under the default save directory. These helpers are only about downloads, so leaving them in a URL utility misplaces them. I want getTaskId and stripQuery to live in a download-focused utility and the task manager to call them there.

The main risk is that ukId values are persisted. If the relocated getTaskId hashed or normalised urls even slightly differently, records already in the database would stop matching the ids computed from live urls. Removal would then leave rows behind, and duplicate checks would miss. The same goes for stripQuery: any change in its output changes the file name, and already-downloaded files would be looked for in the wrong place. So the move has to carry the logic over unchanged and must not rewrite it. I also leave the removal loops alone. They step back with i-- after each removal so every match goes, and the modelList loop returns the last match removed, or null if none matched.

I am renaming getModelList to getAllModelList. The current name reads as "the models" right beside getDownloadModelList, so it does not say that this is the whole working list. I could keep the old name as a deprecated alias, but that leaves the ambiguity in place and gives two ways to call the same thing. Renaming outright makes the compiler point to every caller. CacheFragment.refreshCacheData is one of them; it fills downloadingModels from this list and needs the new name. Other callers, and other users of UrlUtils.getTaskId or stripQuery elsewhere in the app, still need a search. Whether UrlUtils keeps other helpers or should keep delegating for now also needs a look.

Nothing else in the manager changes. Name extraction stays on lastIndexOf("/") + 1, so a url without a slash keeps the whole url. The ukId is still set after the model is added to DownloadModelList but before it is saved, so the list and the database hold the same object.

A test should check that the relocated getTaskId returns the same id as before for a plain url, a url with a query string and a url without a slash. It should confirm that removal by url still removes every matching entry from both lists and returns the last removed model, or null. It should check that the generated file path for a url with a query string is unchanged. Finally, it should show that getAllModelList returns the same list instance that the add methods write to.